The generate helper calls the one-dimensional barcode writers and the key-value cache through class and method names whose meaning is unclear. Nobody reading it can tell which writer handles which format, or whether a cache call reads or writes. The helper should use the barcode library's own writer classes and the project's cache manager under their real names. Behaviour must not change: the stored keys and defaults, the first-visit flag, and the content check for each format stay as they are. Reviewers need to be able to confirm that each barcode format maps to the right writer.

This helper does three jobs. `savedTags` reads a per-page list of "new" markers from the cache. It falls back to seven entries on the first page and eight on the second. The tag-clearing function zeroes one index, but only when the index is inside the list, and writes the list back under the same key. `consumeHomeFirst` returns true only while the stored boolean is false, and flips it to true the first time it is read. The validation function picks a writer by `BarcodeFormat` and encodes the content. It returns whether the result was non-null, and any exception becomes false. The logic is fine. The problem is that every writer class and every cache method goes by a name that says nothing. Checking that CODE_39 really uses a Code 39 encoder, or that a call stores rather than fetches, means tracing into other code.

I'll point each branch straight at the matching ZXing writer: `ITFWriter`, `CodaBarWriter`, `EAN8Writer`, `EAN13Writer`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `UPCAWriter`, `UPCEWriter`. Single-argument calls become `encode(content)`. On the cache side, the list read becomes `CacheManager.getWithDefault`, the boolean read becomes `getBoolean`, and the writes become `put`. I considered hiding the writers behind a small format-to-writer map or factory, since the same `when` block appears twice. I'm not doing that now. A plain rename keeps each branch readable on its own and changes no behaviour. Merging the two copies can come later.

UPC_A needs care. It already goes through a different overload that takes the format and a 100 by 100 size. That becomes `UPCAWriter().encode(content, BarcodeFormat.UPC_A, 100, 100)`, and only the null check on its result counts. The `else -> null` branch stays, so formats outside the list still read as unsupported. The catch stays too, so bad content, such as a wrong length for EAN or UPC, still gives false and doesn't crash. Code128Writer was already imported under its real name, so only its method call changes.

Cache keys and defaults must not move by a single character. That covers `sp_key_create_generate_first_page_new_tag`, the second-page key, and `sp_key_create_generate_home_is_first`, plus the default lists with their trailing ones. Otherwise existing users would lose their tag state, or see the first-visit behaviour again. The `ArrayList<Int>().javaClass` type argument goes to `getWithDefault` exactly as before. I also need to confirm that `getWithDefault` and `put` use the same storage and serialisation as the calls they replace. That probably holds, but it's worth a look.

The same writer block exists in GenerateParams, and I'll change it the same way so the two stay in step. Other generate screens also read the VIP flag and other values through the cache manager, and they need their imports updated to match. I'll run a full build to catch any remaining reference to the old names, since the old imports will no longer resolve once everything moves over.

Tests should cover validation for every listed format with one valid and one invalid sample, checking true and false. UPC_A needs its own case because it uses the sized call, and an unsupported format such as QR_CODE should give false. On the cache side, `savedTags` should return the documented default lists on a fresh store. Clearing an in-range position should persist a zero there, while an out-of-range position should leave the store unchanged. `consumeHomeFirst` should return true once and false on every call after that.